On the return-shelving list, the quantity fields on different rows start interfering with each other once the list scrolls. Typing in one row can show a warning, clear the field, or change the stored shelf quantity of a row that was never touched, and rows that have been scrolled past behave worse. Each row's quantity field should check and store only its own row's value, based on that row's carton quantity, no matter how often rows are scrolled past or recycled.

In `onBindViewHolder` the adapter sets `mShelfCount` to the model's `revershelfqty` and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher holds the model of the current bind. It checks each edit against `cartonqty`, shows a toast and stores "0" when there are too many decimals or the value is too large, and otherwise writes back. RecyclerView reuses holders, and nothing ever removes the earlier watchers. So a recycled `EditText` builds up watchers that point at models from earlier positions. Each `setText` during a bind, and each keystroke later, runs all of them. Stale models then get overwritten or reset to "0", and the user may see toasts checked against some other row's carton quantity.

My fix is to keep the current watcher in a nullable `mWatcher` field on `ReturnShelfHolder`. On each bind I remove the old watcher before calling `setText`, so the new value does not reach the old model. After that I build the new watcher, store it, and attach it. I also thought about creating one watcher per holder in the constructor that reads the position through `adapterPosition`. That means rewriting the validation body, and the tracked-reference approach fixes the leak without changing that logic. The editor-action listener uses a setter, so it already replaces itself and needs no change.

One edge case: on the very first bind `mWatcher` is null, so nothing is removed. The watcher is still attached after the bound value is set, so loading a row does not run the check. A test should bind one holder to two positions in a row and then type into it. Only the second model should change, and the first model's `revershelfqty` should keep its value.